The Bugly crash reporter is meant to upload reports only from the main process, but it currently ignores that rule. Any process of the app may upload crash reports. Reporting should follow the configured upload-process setting so that secondary processes do not send their own reports.

Right now the application builds a CrashReport.UserStrategy from the context. It calls setUploadProcess with true only when processName is null or equals packageName, which is meant to limit uploading to the main process. That strategy is then never passed on. initCrashReport is called with just getApplicationContext(), the app ID and LogUtil.debugEnabled, so the SDK probably uses its default upload behaviour. The process check has no effect.

The fix is to pass strategy as the fourth argument to initCrashReport. This is the overload that accepts a UserStrategy. I keep the debug flag and the existing comment, and leave setUserId after init unchanged. A null processName still counts as the main process and keeps uploading, so reports are not lost if the name lookup fails. A test should check that a non-main process initialises with uploading disabled and the main process with it enabled.